The withdraw dialog fragment no longer builds against the updated base dialog class, the withdraw view model, the rule bean and the reworked withdraw layouts. The base class now expects a different layout hook and exposes its view model under another name. The view model and bean now offer Kotlin properties instead of getter and setter methods. Several binding ids have changed. The fragment needs to compile again and keep its current behaviour. That behaviour covers rule selection, the limited-time and quick-earn blocks, scroll-to-target and the WeChat/Alipay button states. Callers that open the dialog also need to work again.

Today the fragment overrides getLayoutId() and talks to its view model through Java-style calls: getPageLiveData(), getRule()/setRule() and setTempRule(). It marks rules with a select field. It reaches views through binding names such as limitTimeTaskLayout, taskInfo.taskLayout, taskInfo.taskItem, clickIvOne/clickIvTwo and confirmBtn. Inside the limited-time block it uses descTv, countTv, countdownView and actionBtn. None of these names match what the base class, view model, bean and layouts now provide, so the file fails to compile.

The base dialog now wants layoutId() and exposes the view model as mViewModel. Rather than rewriting dozens of call sites, I will add a private viewModel getter that returns mViewModel. Every existing viewModel.apply, with(viewModel) and direct use then keeps reading the same. The view model now has pageLiveData, rule and tempRule as properties, so getters become property reads and setters become assignments. The bean's flag is isSelect. I could add the old getter and setter methods back to the view model. That would leave two ways to reach the same state, so I am adapting the fragment instead.

The binding renames are mechanical, but each one needs checking against the new XML. The limited-time include is limitTimeTaskBinding, and inside it taskItem holds itemContentTv, progressTv, timeTv and actionTv. The quick-earn include is quickTaskBinding, with rootLayout and taskRecycler. The payment icons become wechatIv and alipayIv, and the button becomes withdrawBtn. One change I need to think about is the title-height measurement in the scroll routine. It now measures quickTaskBinding.quickTopText. I need to confirm that this is the task title header the old taskItem measured, or the computed offset will be wrong.

Behaviour must not move while I rename. pageLiveData.value.let deliberately uses let, not ?.let, so with no page data the money text is cleared to null. txType still falls back to 2 when the rule has no type. A null bindZfb or bindWx still sends no tracking event, because the comparison stays == false. When jstxData exists but its list is null, the quick block stays visible. When the list is empty or jstxData is null, the block is hidden. The countdown is shown only when djs is positive, and finishing it calls requestUserInfo. In the selection callback, exactly one item still gets isSelect true, and the rule stored on the view model is the one highlighted.

Two other places break or misbehave with this rework. PlatformHelper still calls WithdrawFragment.newInstance(data), which the fragment no longer provides. It should open the dialog through getInstanceWithId(data), which the fragment documents as the route that enables auto-scroll. In WithdrawTaskItemAdapter the progress guard reads totalVideoNum == null || totalVideoNum != 0. A null total therefore goes into the division branch and crashes on the !! unwrap, while the adjacent comment only promises "0/0" for a total of 0. The correct guard is totalVideoNum != null && totalVideoNum != 0.

A test should first confirm that the module compiles. Then it should check a few things. Tapping a withdraw option leaves exactly one rule with isSelect and stores it as viewModel.rule. The button text switches between the bind prompts and "立即提现" according to bindWx or bindZfb for the current txType. The limited-time block is hidden when xsjlData is null. For the adapter, a task with a null or zero totalVideoNum shows "0/0" with progress 0 instead of throwing.